In the choice/quiz screen, pressing "previous" on the first question or "next" on the last one shows the boundary toast, but afterwards the navigation buttons stop responding. The toast should appear and navigation should keep working normally.

In toPre and toNext, pre_next acts as a busy flag: navigation only runs while it is -1. Both methods assign it (1 for previous, 0 for next) before the boundary check. When index is 0, or index is questionsBeanList.size() - 1, the method shows the toast and returns early, and pre_next stays at 1 or 0. The rest of the flow probably resets it to -1 only after the save or move completes, which never happens here. So every later tap fails the pre_next == -1 test and is ignored.

The simplest fix is to move the assignment below the boundary return in both methods, so the flag is set only when a move will actually happen. I prefer this to resetting pre_next inside each early-return branch, because there is then no path that can leave it set. When questionsBeanList is null, toNext skips the toast as before and still sets the flag. A test should press previous on the first question and then check that next still advances. It should also press next on the last question and then check that previous still works.